The strength/weakness list adapter builds its row bindings through an internal data-binding helper and reaches the row's root through an unclear field instead of the public API. It should use only public data-binding calls, so it compiles and keeps working with the library.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.strength_weakness_list_item_layout, the parent, false and a null component, then casts the result to StringItemBinding. inflateInternal is a protected helper meant for generated binding classes, so an adapter should not call it. The holder also passes binding.v to the RecyclerView.ViewHolder constructor, and it is unclear what that field is. The public way to do each of these is DataBindingUtil.inflate and getRoot(). The adapters next to this one are being moved to the same two calls, so this keeps them consistent.

I keep the explicit layout id with DataBindingUtil.inflate and do not switch to a generated static inflate on the binding. That keeps the call shape the same: attachToRoot stays false, as RecyclerView requires, and the component stays null as before. The cast still depends on that layout producing a StringItemBinding, or it throws ClassCastException. Click wiring is untouched: only the image goes through ClickDispatcher with code 8, and the row itself has no handler. A test should check that the holder's itemView is the binding root and is not attached to the parent when it is created.